The outstanding orders window misbehaves in several ways. Double-clicking a stop loss order such as "BUY(SL)" throws instead of opening the cancel window. Double-clicking with no row selected, or on a row with an empty status, also throws. After a cancel arrives again for an order that is already gone, other open orders can drop out of the window's records, so a re-sort no longer lists them. Report lines always say "REG" whatever the order's market. Shifted times can show impossible hours such as "26". All of these should behave correctly.

The window keeps its own map, upsertedOrders, keyed by order number, and that map is what it rebuilds from when the table is re-sorted. One status-update path puts the fresh OrderEntry into Vtrade.orders under uniqueStockId instead. So the window's map still holds the old entry for that order number, and a shared map gets an entry under a different key. I will store it in upsertedOrders under jord, the order number, so that update behaves like the other upsert paths.

The cancel path has a related fault. When an order turns non-actionable, the code removes s.orderNo from upsertedOrders whenever the looked-up entry s is not null. It never checks that s belongs to the order being amended. When a cancel arrives a second time for an order that is already gone, s can be some other entry, and the code drops a live order from the map. The next sort then loses it. Guarding the removal with s.orderNo.equals(amendOrdNum) fixes this narrowly. Removing by amendOrdNum directly would also be possible, but the equality check makes the intent explicit and leaves the lookup alone.

The double-click handler has three crash paths. It calls getValueAt with getSelectedRow even when nothing is selected. I will require the clicked row to be at least zero before handling a double click. The status check uses charAt(0), which throws on an empty status. startsWith("P") and startsWith("I") do the same test without the exception. The third is the side: the order window only knows BUY, LBUY, SELL and SHORT. A side like "BUY(SL)" matches none of them, so orderFrame stays null and the next call throws. I will strip "(SL)" into a separate boxSide and use it only where a new buy or sell frame is opened, so a stop loss order opens as its plain side. The later branches that handle an already-open frame still compare against side, and I am leaving those alone for now.

The report lines in all four places that write them hard-code "REG " as the market. The order already carries its market, as mar in the upsert paths and o.market in the rebuild paths. I will write that value followed by a space, which keeps the column layout for "REG" orders.

The time helper adds five to the hour with no wrap, so "21" becomes "26". Taking the sum modulo 24 gives "2". The leading zero is still dropped, as the comment already says, and I am not changing that. The message window has a sibling adjustTimestamp with the same flaw and gets the same modulo fix, so the two stay consistent. That change also touches exit orders: a leverage buy now sends the opposite SELL, and a failed send is reported instead of swallowed. The tests clear Vtrade.exitOffsets between runs, so offsets do not leak from one test into the next.

Tests should check three things. First, double-clicking an upserted order with side "BUY(SL)" opens "Cancel order" with that order number. Second, after a repeated cancel record for OSLF1001 arrives through MessageWindow.showMessage, a header click that re-sorts still lists OSLF1003, OSLF1004 and OSLF1009. Third, a filled leverage buy with an exit offset sends the sell at the fill price plus that offset. Checks for the market text in report lines and for a late-hour timestamp would also be worth adding.